Several Robolectric tests each navigate the navigation drawer by hand, and they do it in different ways. AccountTest opens the DrawerLayout, scrolls the RecyclerView to the end and taps Profile and then Log out. Other tests expand a hard-coded parent index or lay the list out by hand. This is brittle and repeated. Each test should be able to open a drawer child by naming its parent and child menu strings, in the same way everywhere.

In AccountTest the logout test opens the drawer with openDrawer(Gravity.START, false) and fetches R.id.drawer_menu_list. It scrolls to the last adapter position, waits until R.string.menu_profile is shown, and taps it. It then scrolls again, waits for R.string.menu_logout and taps that. The other tests in the suite carry their own variants. Some use a fixed scroll position. Some call RecipeAdapter.expandParent with a numeric index and then run measure/layout and performClick on the matching ingredient_textview. EditProfileTest also resets ButterKnife's debounce flag through reflection. Each of these breaks if the menu order changes.

I'll move the navigation into the shared test stub as Host.openFromDrawer(main, parentString, childString). Every caller then names the items by string resource instead of by position, and the expand-and-tap logic lives in one place. Here that turns AccountTest's block into a single call with menu_profile and menu_logout. The DrawerLayout and Gravity imports go; RecyclerView probably stays for other uses. The helper still has to cope with items that sit off-screen, which the old scroll-to-end handled, and with the ButterKnife click debounce. I need to check that it does both. The test should still assert that LoginActivity starts after logout.